The mapper that adds a user comment to an address fails when the favorite-address flow hands it a favorite-address response instead of a plain address response. The cast fails at runtime, so saving a commented favorite breaks. It needs to accept the response type that is actually delivered.

Today ResponseMapper implements MappingFunction and holds its argument as a Serializable. In mode 0 it casts the argument to a String comment and the incoming value to AddressResponse. It then builds an AddressDTO through AddressDTO.fromResponse, copies it with AddressDTOBuilder and overrides only the comment. The value the favorites pipeline passes in is probably a FavoriteAddressResponse, so the AddressResponse cast is wrong. I change that cast to FavoriteAddressResponse. That relies on AddressDTO.fromResponse having an overload for that type, which I still need to check. The class comment still says mode 0 expects an AddressResponse, so it needs updating to match.

The mapper is passed straight into an rx pipeline, so it makes sense for it to implement rx.functions.Func1 directly. I also widen the field and constructor parameter to Object, because the argument may be a FavoriteAddress or a String. Any callers that construct ResponseMapper or depend on MappingFunction need a look. A test should feed mode 0 a FavoriteAddressResponse plus a comment and assert that the resulting address carries that comment with every other field unchanged. A second test should check that the other mode still works with a FavoriteAddress argument.